The main menu click listener is hard to read and easy to break. The settings branch calls the navigation controller through a cryptic one-letter method. The checklist and text branches each build a new note with a long positional constructor call full of nulls, zeros and a bare numeric constant, and a comment is all that keeps the two copies in step. Make this readable without changing behaviour: the same destinations, and new notes with the same tags, creation time and type.

Right now the settings branch calls `g(R.id.action_mainFragment_to_main_nav_setting, null)` on the controller returned by `a0.p.i0.a_2.j(...)`. Nothing about `g` says it navigates, so I'll call `navigate` with the same action id and null bundle. The two note branches are worse. Each passes dozens of positional arguments to `Note`: id 0, the tag list from `listOfTag`, `timeInMillis`, the type string ("CheckList" or "Text"), and then 2147172319, which is probably the mask of parameters left to their defaults. Only the tags, the time, the type and the null passed fifteenth differ from defaults, and nobody can check that by eye.

I'll add `newNote(category, createdDateTime, typeNote)` next to `listOfTag` in `CoroutineUtilsKt`. It uses Kotlin named arguments, so `Note`'s own defaults fill everything else. A private helper in this listener would still repeat the positional call and the mask, which is why I'm not doing that. The risk is that those defaults may not match every null, 0 and false passed today, including id 0 and the `false` flags, so I need to compare them against `Note`'s declaration. `listOfTag` returns `List<String?>` while the helper takes `List<String>`; from Java this compiles, but a null tag would slip into a list declared non-null, so that needs a look.

Tests should check three things. Each branch should produce a note with the right type, tag list and creation time, and id 0. The other fields should match what the old constructor produced. The settings branch should still reach the same action id.